TVEAuthRepo holds its authentication state in a subject declared through the unclear type rx.j.b_2, created with J() and fed with a_(). Nobody can tell from the code what kind of stream it is or what its calls do. The class should read in plain RxJava terms, with behaviour unchanged.

Right now authState is an rx.j.b_2<Boolean>. The constructor builds it with rx.j.b_2.J(), and setAuthenticated pushes the flag through a_() after a null check. Related repositories also build this type with J() and a_(). NowPlayingRepo calls it the same way where the matching changes there read BehaviorSubject, create and onNext, so b_2 is probably BehaviorSubject. That means a late subscriber gets the most recent auth value. I am rewriting this class in the same terms: the field becomes rx.subjects.BehaviorSubject<Boolean>, it is built with BehaviorSubject.create(), and the flag goes out through onNext. I am not adding an initial value, because the old J() call took no argument and I want to keep that. I am also leaving the null guard and the CompositeSubscription alone.

Other parts of this class that use the subject, such as any observe method, probably still need the same renaming, so I will check them. A test should confirm that after setAuthenticated(true), a new subscriber immediately receives true, and that a later call replaces that value.